Request callbacks in the app's data layer still go through an extra layer of callback and response types with unclear one-letter names (retrofit2.b, retrofit2.l, with accessors like g() and a()). That makes callers such as the podcast page presenter hard to read and maintain. Every callback should use Retrofit's standard Call and Response types directly. Loading, error and success behaviour must stay exactly as it is now.

Today ICallback implements Retrofit's Callback. Its onResponse and onFailure report the timing and then forward to overloads that take retrofit2.b and retrofit2.l. PodcastPagePresenter overrides those overloads and reads response.g() and response.a(). From what the callers do with them, these look like the same as isSuccessful() and body(). I plan to drop the overloads from ICallback and have every subclass override the standard Call/Response methods. Keeping both pairs would leave two ways to override the same event. Once the overloads are gone, any caller I miss stops compiling instead of failing silently at runtime, which is what I want. That means HomePresenter2, MainActivity, RadioPlayerActivity and probably other callers all need the same edit, with imports of retrofit2.Call and retrofit2.Response.

Each override must still call super, so reportTime() keeps running. The podcast logic stays exactly as it is. showLoading is called on failure and response, and only status 200 reaches onUserLoaded. A test should pin down that a successful 200 body still reaches onUserLoaded, and that a failure still reaches showLoading.